Tapping a link with a non-web scheme inside the bridge-enabled WebView crashes the app when no installed app can open it. The app should stay up, and the WebView should not try to load the link itself. A missing handler app is common on real devices.

In shouldOverrideUrlLoading, any URL that isn't http:, https:, YY_RETURN_DATA or YY_OVERRIDE_SCHEMA gets wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it travels up through the WebViewClient callback and kills the process. Custom schemes from web pages make this easy to trigger, for example a deep link to an app the user doesn't have.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. b still becomes true either way, so the WebView never tries to load the unknown scheme. Otherwise it would just show an error page. I'm choosing this over checking resolveActivity first: it's one local change, and on newer Android package-visibility rules can make a resolve check return null even when a handler exists. The http/https and bridge-scheme paths stay as they are. A test should load an unhandled custom scheme and assert there's no crash and the method returns true.